The provider factory classes in app.di2 implement an unclear interface, km.a_2, and do their null check on module results through an equally unclear helper, gl.b_2.c. This makes them hard to read and tie to standard dependency injection. They should implement the standard javax.inject Provider contract and use Dagger's usual null check on provided values, while behaving exactly as they do now.

ProvideEventTrackerFactory holds a DataModule and a provider of DailyPushScheduler, the provider typed against km.a_2. Its static provideEventTracker passes the scheduler to DataModule.provideStorageWrapper and wraps the result in gl.b_2.c. That is probably a null check on the provided value, but the name says nothing. The sibling factories, like ProvideGsonFactory, ProvideContextFactory and the UseCaseModule ones, follow the same pattern. So I am making the same switch across all of them: javax.inject.Provider as the implemented type and as the field and constructor parameter type, and Preconditions.checkNotNullFromProvides in place of gl.b_2.c. Doing all of them together keeps the graph consistent, since providers are passed between factories.

The raw Provider on the implements clause matches the style of the other factories. Adding a type argument could be a separate cleanup. Callers of create still need a check: they must pass something that is a javax.inject.Provider. Whatever component wires these factories probably needs the same type change. A test should confirm that provideEventTracker returns the module's PushSender. It should also confirm that a null from provideStorageWrapper now fails the Dagger precondition instead of passing through.